In EndMeetingActivity, the location-permission prompt before an outdoor punch configures its dialog titles through Permissions.Options methods named only `b` and `a`. No one can tell which title is which. The call should read clearly and keep "Warning!" and "Alert" on the same dialogs.

Today requestLocationAndPunch calls Permissions.check for ACCESS_FINE_LOCATION with the message "Location access is required for outdoor punch." It passes an Options object built with `.b("Warning!").a("Alert")`. The permission library's Options class has clearly named setters. The title for the dialog that sends the user to settings is set with setSettingsDialogTitle, and the title for the rationale dialog is set with setRationaleDialogTitle. I am mapping `b` to the settings-dialog title and `a` to the rationale title, and I should check that against the library before relying on it. If I swap them, the words "Warning!" and "Alert" end up on the wrong dialogs and nothing fails to compile.

EndTaskActivity builds the same prompt in requestLocationPermission, so I give it the identical replacement to keep the two screens consistent. The PermissionHandler callbacks stay as they are. A test, or a manual check with permission denied and then permanently denied, should confirm that the rationale dialog shows "Alert" and the settings dialog shows "Warning!".